The constructor of MainPanel builds its softkeys through a run of Alert.Builder locals named builder1 through builder7. A reader can't tell which builder goes with which button without tracing each one down to its build() call. That makes the block easy to misedit, for example by setting locked or subPanel on the wrong key. Each builder's name should say which softkey it configures. The panel's behaviour must not change: the same buttons, with the same flags and submenus, in the same slots. Similar numbered-local naming in related panels should read the same way.

Right now the MainPanel constructor creates seven Alert.Builder locals with numeric names. builder1 sets subPanel to engineMenu for ENGINE. builder2 points PFD at pfdMenu. builder3 points XPDR at transponderMenu and sets locked. builder4 through builder7 each set only locked, for ADF_FREQ, DME, XPDR_IDENT and CHRONO. CDI has no options, so it is built inline. The numbers track creation order and nothing else, so the only way to see that builder6 is the ident key is to read its constructor argument.

I'll rename each local after its softkey: engineBuilder, pfdBuilder, xpdrBuilder, adfBuilder, dmeBuilder, identBuilder and chronoBuilder. One option would be to drop the locals and chain everything inline, the way CDI is built. But the fields are assigned directly (subPanel, locked), not through fluent setters, so inline construction only works when there is nothing to set. Renaming keeps the existing pattern and leaves the comment about locked buttons following ModeSelector.muted exactly where it applies.

The rename has to be total within each builder's scope. A leftover reference to an old name would fail to compile, which is loud. A swapped name that still compiles is the real risk, so I'll check each renamed builder against its Softkey constant and its assigned field: adfButton, dmeButton, xpdrIdentButton, chronoButton, plus the engine, pfd and xpdr locals. The setSlot calls that follow use the button variables, not the builders, so they stay the same. The same cleanup fits PfdPanel's builder1–3 (windBuilder, moreBuilder, unitsBuilder) and TransponderPanel's builder2 (identBuilder). It also fits other vague names with the same problem, such as AlertList.currentState becoming shownPanel and ColorStrip's maxAlert becoming rowCount. AlertList.currentState is public, so I need to look for any outside code that reads it.

This is behaviour-neutral, so a test only needs to confirm the panel is unchanged. MainPanel should still hold engineButton in slot 0 and adfButton in slot 2. The XPDR, ADF, DME, ident and chrono keys should be locked, and ENGINE, PFD and XPDR should open their respective menus. If no such test exists, a compile plus a quick check of the slot contents covers it.